The game card binding reads the game item through several accessors: selected text, selected image URL, detail text, subtitle and image URL. Two of these need a Context from the root view. The game item's accessor set has been reduced to a plain set of fields, and the card should bind straight to those so that it compiles and shows the right data.

Today, when the item bit in the 0x18 mask is dirty and the item is not null, the binding fills six locals. getDetailText and getSubtitle each take getRoot().getContext(). The game item is moving to a flat model of title, comment, description and thumbnail image URL, so those per-view getters probably go away. I map them as follows. Selected text takes getTitle. Both image URLs, selected and normal, take getThumbnailImageUrl. Detail text takes getComment and subtitle takes getDescription. Title stays on getTitle. The Context lookups are no longer needed, so I drop them along with the comment about them.

The null-item path keeps its meaning: the locals stay null and are still passed to the views. The other bindings that read the game item need the same mapping. A test should bind a game item and check three things. The title shows in both the selected and normal text. Comment and description land in detail and subtitle. The thumbnail URL feeds both images.